The code that saves solved puzzles and the code that reads them back use different names for the same stored fields. The save method calls the fields desc, time, date, category, fen, fm and rmses. The category loader calls the second field "category", followed by desc, fm and moves. Anyone reading either side gets the wrong idea of what each line of a record holds, and that invites real mismatches. I want the names and the comments to describe the record layout the same way everywhere. The stored format and the loading behaviour must not change.

Each record is a '\n'-joined string built by saveSolvedPuzzle. The method appends its eight String parameters in the order they are declared. The readers split records with a Tokenizer on (char) 10, which is the same newline written as a number. loadPuzzles takes the tokens in order as id, category, desc, fm and moves. It then builds the triple description as "desc, fm, moves". The writer's parameters are named id, desc, time, date, category, fen, fm and rmses. Read by name, the writer seems to put the description second and the category fifth. The loader takes the second line as the category. Either the names are wrong or the loader is wrong.

The bytes on disk come from the parameter positions, not the names. So the way to find the truth is to ask what callers actually pass in each position. The loader groups puzzles by the second line, and that only works if callers put a category there. So I read the names as mislabels. The layout is probably id, category, description, source, year, black, white, solution. I still need to check the call sites of saveSolvedPuzzle to confirm this position by position before I commit to the new names.

The fix is to rename, not to reorder. I could reorder the appends so they match the old parameter names. That would change the stored format and break records already saved, and the loader would then group by the wrong field. Keeping the arity, the types and the append order the same leaves every existing record and every caller working. Only the names and the comments change. In loadPuzzles, desc, fm and moves become description, source and year. The Javadoc lists description, source and year, and the inline example becomes "d, s, y". While I am in these readers, I will write the separator as '\n' instead of (char) 10. The comment explaining the number then shrinks to say only that '\n' is the separator saveSolvedPuzzle writes. In the duplicate check, String.valueOf(in).equals(id) becomes in.equals(id). in comes from nextToken and is already a String, so the valueOf wrapper adds nothing.

The edge cases keep their current behaviour. A record with only an id still leaves the other fields as "", so it is filed under category "" with description ", , ". The duplicate check still returns 0 when the first token matches the id, without writing anything. The first reader, which skips the id token, keeps its logic; only its separator literal and comment change. Encoding stays the same on both sides, because getBytes and new String(raw) still use the platform default, as the existing comment notes.

Nothing else in this file needs to change. The callers need a look to make sure their argument order really matches the new names. If any caller passes arguments in the old named order, that is a separate data bug that the renaming would expose. It is not something I should quietly paper over here.

A test should save a puzzle with distinct values in every position. It should then run loadPuzzles and assert three things: the triple's id matches, its category equals the second argument, and its description is "description, source, year" built from the third to fifth arguments. It should also save the same id a second time and assert the return is 0 and no second record appears. A record holding only an id should yield category "" and description ", , ".